The widget package's selection listener interface has a generic name that is easily confused with the many other selection listener types in Swing and related toolkits. Rename it so it is clearly the widget-level listener, and update every widget that registers or removes such listeners.

TreeWrapper implements TreeView and offers addSelectionListener and removeSelectionListener. Both take the widget package's SelectionListener and simply pass it on to selectionHelper. The name is the problem. In classes that also deal with Swing tree and table selection, a bare SelectionListener is ambiguous to a reader, and it can clash on import. I am renaming the type to WidgetSelectionListener rather than keeping the old name as an alias. Java has no type aliases, and offering overloads for both types would make lambdas or null arguments ambiguous.

The interfaces that declare these methods, probably TreeView, EditableTable and TreeTableView, need the new parameter type. Otherwise the @Override annotations here break. The helper and tracker classes that store listeners need it too. TableWrapper and TreeSelectionAdapter need the same treatment, and so does any other implementor or caller. The listener methods' behaviour does not change, because they only delegate. A test should register a listener through TreeWrapper, check that it is notified when the selection changes, and check that it stops being notified after removal.